The training group adapter's stop-playback code no longer lines up with how the voice holder now exposes its shared "which item is playing" index, so it fails to build. Stopping voice playback should still clear the playing item's state, redraw that row and leave nothing marked as playing.

The stop path in TrainingGroupAdapter reads TrainingGroupVoiceHolder.playingPosition, which is a shared index where -1 means nothing is playing. When it is set, the code marks that list entry's isPlaying false, calls notifyItemChanged for it, resets the index to -1, and resets the media player if it is still playing. The holder's shared index is probably now exposed as currentPlayingPosition, in line with the other voice holders getting cleaner names or accessors. So the old references here no longer resolve. I only need to point every read and write in this block at currentPlayingPosition.

The order has to stay the same. The row is redrawn before the index is cleared, so the holder bound to that row sees isPlaying false. Other places that still use the old name need a look. A test should check that stopping playback clears isPlaying on the playing item, notifies that row and leaves the index at -1.